The details screen's adapter items are split across several sealed types with inconsistent names, such as DetailsAdapterItem, DetailsItem and DetailItems. The view holders, view model and gallery cannot agree on one item type. Consolidate them into one item hierarchy so every holder binds against it.

ListingDownPaymentReportViewHolder.bind takes a DetailsAdapterItem.DownPaymentReportItem. It reads the report's resultsCount and maxAssistance into the HTML label and attaches the shareUri to the link span over the last 11 rendered characters. The view model is moving to a list of the consolidated item type, so this holder has to take the matching down-payment variant. I am pointing it at DetailItems.ListingDownPaymentReport, whose properties are named downPaymentReport and shareUrl. Keeping a thin adapter between the old and new types would only preserve the duplication. The label formatting and the span offsets stay as they are, and only the property accesses move.

Other holders get the same treatment: agent header, footer (brandedAppAcl becomes hasBrandedAppACL), ad container, languages and the rest. The gallery's audio-tour filter also moves to the new type. The adapter's when branches probably still need a look so that every variant reaches its holder. A test should bind a down-payment item and check the label count, the formatted assistance amount and the URL on the link span.